The publish-screen tests only cover picture posts (C05). Video posts (C06) have no automated check, so a regression in how a picked video and its cover are uploaded, or in what gets sent to the video post endpoint, would go unnoticed. I want a test that picks a short video small enough to upload unchanged, publishes it with some text, and confirms the success toast. It should also confirm that the video post request carries that text, two uploaded CDN links (video and cover), and the duration in seconds. The file header should describe both cases.

Right now the test class has one case, picturePostIsUploadedThenSent. It opens DynamicPublishActivity with the image content type, feeds a picked PhotoItem back through the pending picker result, types text and taps publish. It then waits for the activity to finish and checks the toast and the body sent to the images endpoint. The video path of the same screen has no test. That path probably inspects the file with MediaMetadataRetriever to decide whether to compress, grabs a frame as the cover, uploads both, and posts to a separate endpoint. The video branch is where most of the moving parts are, so it is the one most worth covering.

I'll write a second test, videoPostUploadsVideoAndCover, built on the same pattern. It starts the activity with TYPE_VIDEO and takes the activity the screen starts for result. It returns a single PhotoItem under the "pending_publish_video" extra, not a list under "pending_publish". For that item I use the constructor form that takes a name, a Uri and a 15_000 ms duration. In Robolectric the real retriever returns nothing, so I use ShadowMediaMetadataRetriever. I build a DataSource from the activity and the file Uri, then register a bitrate of 800000 and a 480 by 640 size so the video is treated as small enough to go as it is. I also add a 48 by 64 bitmap at time 0 as the first frame. Without the frame, cover extraction would probably fail or yield null. Without the metadata the code might try to compress, which Robolectric can't do.

The file itself only needs to exist with some bytes, 4096 is enough, so the upload has something to send. The keying matters. The shadow looks data up by the DataSource the production code sets, and this test assumes the code sets it with the context and Uri. If it instead used a file path, the lookup would miss, and I'd need to check how the activity calls setDataSource.

For assertions I want the success toast, "发布成功". I also want the body of the request to "/xitang/v1/feed/video_dynamic", which should contain the typed content "海边". The fake upload server hands back URLs under the test CDN image prefix. Counting exactly two occurrences of that prefix pins down that both video and cover are uploaded and referenced, and that nothing extra is. I also check "\"duration\":15", which fixes that milliseconds are converted to seconds. That is an easy thing to get wrong, and worth locking down.

Alongside this I tidy the imports. The existing test calls ShadowLooper by its fully qualified name, so I import ShadowLooper and use the short form in both tests. I also import MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The class doc now says the screen uploads pictures (C05) or a video and its cover (C06) before sending. Each test gets its own short doc line. The picture one gets a note that with nothing picked the post is refused, which describes behaviour but is probably asserted elsewhere or in lines I'm not changing.

No production code changes here. If the test fails, that points at the video flow itself. Possible causes are the upload count, the endpoint path, or the duration unit. I'd investigate there rather than loosen the assertions.